Several scene classes write libGDX types with fully qualified names inline, such as `com.badlogic.gdx.graphics.g2d.Batch` and `com.badlogic.gdx.utils.Array`, instead of importing them. This makes signatures and declarations noisy and hard to read. The request is to make these classes use normal imports and short names, with no change in behaviour.

StageActor's `draw` override spells out `com.badlogic.gdx.graphics.g2d.Batch` in its parameter. In `addToLayer`, the sprite list is declared and built as `com.badlogic.gdx.utils.Array<Sprite>`. The file already imports ParticleEffect, ParticleEmitter, Sprite and Texture, so the qualified names are simply inconsistent with the rest of the file. The same pattern runs through FireworksGroup, WheelScreen, ScorePanel and probably other classes. I'll clean them up together so the codebase reads uniformly.

The fix is to add imports for Batch and Array and use the short names. I prefer that to a wildcard import, because explicit imports match the existing style. I still need to check that the class has no other type or member named Array, since a clash would be the one risk here. `java.util` isn't imported in this file, so it can't cause one. Behaviour is identical, including the layer handling in `addToLayer`. A compile plus the existing rendering and particle tests is enough; no new test is needed.